In ActWelcome's startup code, two prefetch requests each build their request parameters through a throwaway Context local, then cast getApplicationContext() back to SoftApplication. The activity already holds the application object as `app`, so this is noise. It makes onCreate harder to read and invites inconsistent context handling. The requests should behave exactly as they do now, written plainly with no redundant locals or casts.

Today onCreate fires the FirstRunCheckTask thread, then does two things. It creates a local `context` from getApplicationContext() and casts context.getApplicationContext() to SoftApplication to call buildParams() for the config request against ApiUrls.downloadUrl. Then it aliases `app` into a local `con`, casts con.getApplicationContext() to SoftApplication again for the update request against ApiUrls.updateUrl, and passes `con` into that ValidateTask. BaseActivity already exposes `app`, and `con` is literally `app`. I expect the casts resolve to that same application object, so calling app.buildParams() directly should give the same parameters. Passing `app` to the second ValidateTask is identical to passing `con`. The first ValidateTask still receives `this`, so no context changes anywhere.

Once both locals are gone, the android.content.Context and SoftApplication imports are unused and should go. I'm keeping the two requests separate, with their own handlers and URLs, rather than sharing one params map. buildParams() returns a HashMap that callers such as the page and detail loaders mutate afterwards, so a fresh map per request is the safer habit. The same cleanup is being applied to the loaders and FirstRunCheckTask. There is little to test beyond checking that both URLs still carry the same query parameters and that the update request still runs with the application context.